The device info card that shows "当前设备" plus the dpi and colour block is written against short, cryptic type and method names. R2.e_2, u1_2, h0_2, r_2 with E(), W(), k(), p0() and p(true), and F2.I_2 give no hint of what they mean in Jetpack Compose terms. Nobody can review or safely edit this card. The sibling cards (license status, account info, activation) are moving to the readable Compose and Kotlin API names, so this card should use them too. It must still draw the same title, spacing and content.

Today DeviceInfoContent is a two-argument function object. It casts its first argument to a composer and reads the changed flags from the second. If the low two bits equal 2 and E() is true, it only calls W(). Otherwise it builds a padded column by hand: a measure policy, the composite key hash, the current locals and a materialized modifier. It starts a reusable node and either creates it from a factory or reuses it, then runs a fixed series of setter calls. After that it draws the title in the label colour with the typography style, adds a 4-unit spacer, emits the TextLambda block with kind 4, and closes the node. The logic is fine. The trouble is that almost every type and call has an opaque short name whose purpose is unclear.

The other cards are moving to names like Function2, State, MutableState, Composer, ComposerImpl, Modifier and Alignment. I want this one in the same vocabulary so the shared pattern reads the same everywhere. Each opaque name maps to a Compose concept:
- E() and W() are getSkipping() and skipToGroupEnd().
- The S flag, k() and p0() are getInserting(), createNode() and useNode().
- f0() and p(true) are startReusableNode() and endNode().
- l() and j() are getCurrentCompositionLocalMap() and consume().
- u.h_2.c is Arrangement.getTop(), and androidx.compose.ui.c_2.m is Alignment.getStart().
- The node setters come from ComposeUiNode.Companion.
- The colour, typography local, bold weight and Unit return value also get their real names.

I considered renaming only the field and parameter types and leaving the composer calls alone. The composer calls are exactly what makes the body unreadable, so I'm converting the whole body. Helpers that have no clear counterpart, such as u.b_2.o, u.v0_2.e, the s_2 setter helpers, A1_2.b, c0_2.b and L.r_2.d, keep their names for now. The t_2.a marker keeps its source but gets a CompositionTracer type.

There are a few edge cases to watch:
- The constructor takes a MutableState but the field is a State. That only compiles because MutableState is a State, which mirrors the h0_2-to-u1_2 assignment the license card comments on.
- Order matters. The comment before the setters says they must keep their sequence, so measure policy, locals, key hash and modifier still run in that order. The create-or-use branch must still come first.
- The s_2.z call on p_2.h has no named counterpart in this sequence, so it won't be in the new setter list. I need to confirm it has no effect this card depends on.
- The bold weight is written as an unqualified FontWeight, so an import for it has to be in place.
- Several comments still speak of E(), W(), k(factory), p0() and a closing p call. They now describe renamed calls and need a follow-up edit.

Beyond this file, the named Compose and Kotlin types have to resolve on the classpath. TextLambda must still accept a long and this State type. The other card classes need the same treatment so the callers that build them pass MutableState where they used to pass h0_2. Probably the callers constructing DeviceInfoContent need no change apart from the type of what they pass.

A test should render the card and check several things:
- The title "当前设备" appears in bold with the label colour.
- The padding of 16 and the 4-unit gap before the TextLambda block are unchanged.
- The block updates when the colour state changes.
- Recomposing with the skip bits set and skipping active emits nothing new.
- A second composition reuses the node instead of creating a new one.